The comments in the data-binding classes still refer to methods by opaque short names like c0, f0, h0 and k0. The actual method names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, appear nowhere in them. A reader has to guess which method each comment means. The comments should use the real method names so they read correctly.

In TabBarBinding, the Javadoc on executeBindings says that "c0 only clears the flag, so f0 turns false." The comment inside invalidateAll says that ActivityMainBinding sees bit 1 "through f0." The code these sit on is plainly executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. So c0, f0 and h0 probably map to executeBindings, hasPendingBindings and invalidateAll, and k0 probably maps to requestRebind. I'll confirm that mapping against each use before replacing anything.

I'm only changing comment text, not code. The two TabBarBinding comments get the real names, and the same mapping goes into the sibling bindings that use these names, such as ProgressItemBinding, BookmarkListBinding, NavigationBarBinding and the browser base binding. I could also tidy the wording more widely, but I'll keep the sentences the same apart from the names so the meaning can't drift. Some comments also state which flag bit each binding uses, and those statements stay untouched. Behaviour doesn't change, so no test is needed. A search for any remaining c0, f0, h0 or k0 in comments would catch missed spots.